The logout analytics event gets the user's city, state and country from an accessor that login no longer writes to. Login now stores the user info under a different name. The "Logout" event should read the same stored user info that login saves, so its location fields stay consistent.

In MainLogoutDialogListener, the logout handler builds a "Logout" bundle with user_id. It then adds city, state and country when getUserInfo().getPersonalDetails() is non-null. LoginActivity now saves the parsed user with saveUserInfoJs and reads it back through getUserInfoJs. JobActionListener and ShareAppActivity are switching to getUserInfoJs too, replacing getUserDetails and userProfileHolder. If this listener keeps calling getUserInfo, it probably reads a stale or removed accessor and becomes the odd one out. So I point all four reads at getUserInfoJs, matching LoginActivity's shape.

The null check on getPersonalDetails stays, so a user without personal details still logs only user_id. I don't guard against getUserInfoJs returning null, because LoginActivity doesn't either. I still need to check whether the old getUserInfo has other callers before anyone removes it. A test should pin down that after a login that saves personal details, logout puts the matching city, state and country in the bundle, and that it leaves them out when personal details are null.